Every test that needs the store API stub repeats the same setup and teardown by hand. Each one makes a temporary folder, builds the store fixture over it, and remembers to stop the stub afterward. The AppStart test even needs its own try/finally block. This is noisy, and a new test can forget to stop the stub. Tests should get a running store, and have it cleaned up, just by declaring it.

Today StoreFixture takes a folder in its constructor. It copies the sample apps from stubs/store/apps into that folder, starts a StoreApiStub, points HttpCommon.API_PROPERTY at it and resets AppDownloadManager.instance. MainActivityTest, BoxClickTest and PackageReceiverTest each pair a TemporaryFolder rule with @Before/@After methods that construct the fixture and call store.stub.stop(). AppStart builds its own temp directory with Files.createTempDirectory and stops the stub in a finally block, and it never deletes that directory. I'll make StoreFixture itself a JUnit rule by extending TemporaryFolder. Its before() calls super.before() and then does the copying and stub startup against getRoot(). Its after() stops the stub before super.after() deletes the folder, so the stub no longer serves files that are going away.

Subclassing TemporaryFolder beats composing a separate rule with a RuleChain: the fixture needs exactly that folder's lifecycle, and one field per test class is simplest. The apps and stub fields can no longer be final, because they are set in before(). Every test class switches to a public @Rule field. The @Before methods that remain keep only their non-store work and get names to match. AppStart drops its try/finally and the throws clause. The existing tests should still pass unchanged in behaviour, and each one should get a fresh folder and stub.